The crop screen's code uses misleading names. The control bar class is called HorizontalListView2, which says nothing about its role. The crop view's zoomTo(int height) does not zoom and takes no height; it forwards an adjustment code to the picture. Anyone reading FaceCropFragment comes away with the wrong idea. Rename these so the names match the behaviour, with nothing else changing.

At present FaceCropFragment declares controlBar as HorizontalListView2 and casts R.id.control_bar to that type. When a gallery item is clicked, it calls cropView.zoomTo(position). Inside ImageCropView, zoomTo only calls picture.applyAdjustment(height). The argument is an adapter position used as an adjustment code, not a height. So both the method name and its parameter name are wrong. The control bar class inflates mask_base and fills a HorizontalView with a fixed list of icons, and its getDrawablesList returns nothing. I am renaming the class to CropControlBar, the method to applyAdjustment(int code), and the helper to loadDrawables. Adding an alias or a deprecated wrapper would keep the confusing name around, so I am not doing that.

Moving the class means every reference has to change. This fragment's import, field type and cast all need updating. The layout XML that declares the control bar probably uses the fully qualified class name, and if it is missed, inflation will fail at runtime. Other callers of zoomTo still need to be checked. The behaviour should be identical. A useful test inflates the fragment, checks that control_bar is a CropControlBar, and confirms that clicking a gallery position passes that same value to picture.applyAdjustment.